Clean up the notification screen's image handling. It keeps a bitmap field that is written but never used for anything. The helper that saves the app icon as a fallback has a meaningless name, and it uses a non-null assertion that only needs a comment to justify it. The share helper's path parameter is misleadingly named after a bitmap. Redundant toString calls and a throwaway local in back handling add noise. The screen's behaviour should not change: preview, share and back navigation must work exactly as now. The code should just be easier to read and reason about.

Today the activity starts image work on Dispatchers.Default. When a notification image URL exists, a Glide target receives the bitmap, posts it to the image view, stores the saved file path in notificationImagePath and also assigns the bitmap to imageBitmap. When there is no URL, it takes the app icon drawable and passes it to downloadImage2. That function converts the drawable to a bitmap, stores it in imageBitmap, and then calls saveImage(imageBitmap!!) to fill defaultImagePath. The preview and share click listeners read notificationImagePath.ifEmpty { defaultImagePath } and call toString() on the result.

Nothing reads imageBitmap except the saveImage call in downloadImage2. It exists only so downloadImage2 can pass it back through a nullable field, and that round trip is the whole reason for the `!!` and the comment defending it. Removing the field lets the fallback function hand image.toBitmap() straight to saveImage, so there is no nullable field and no assertion. It also removes a shared mutable field written from a background thread that nothing needs. The Glide callback's assignment goes away for the same reason.

I'm renaming downloadImage2 to saveAppIconImage because the function downloads nothing; it saves the app icon. The name is unclear as it stands, and the comment near the coroutine launch mentions it by name, so that comment has to change along with the call site. It is a public member, so before renaming I still need to search the project for any other callers. I expect none, but I won't assume that. I'm keeping the function rather than inlining it, because the call inside the let reads better with a named helper.

The toString() calls after ifEmpty do nothing. notificationImagePath and defaultImagePath are both non-null String, so ifEmpty already returns String. In backPress, the stringExtra local is only used as the when subject, so I can put intent.getStringExtra("from_activity") straight into the when. That keeps the same branches, including the splash branch that starts MainActivityNew before finishing. The share helper's parameter imgBitmap is really a file path, so I'm renaming it imagePath. Its nullability stays, and so does the isNullOrEmpty guard before File and FileProvider.getUriForFile.

Edge cases stay as they are. If the Glide load hasn't finished, the listeners still fall back to defaultImagePath. If neither path is set yet, share still gets an empty string and skips the URI. I'm deliberately not touching the threading or the FileProvider authority comment.

A test should check three things. With no image URL, the app icon still gets saved and its path feeds both preview and share. With a URL, the downloaded path is preferred. Back navigation with "splash" as from_activity still opens the main screen. Since this is a refactor with no intended behaviour change, it is mainly a compile check plus a manual pass over preview and share.